The UserSession helper called firstNonEmpty does not prefer its first argument. It returns the second string whenever that one is non-empty. Anyone reading the callers that pick an account, alias or nickname will misjudge which value gets shown. The helper's name should say what it really does, and what users see should not change.

Today `firstNonEmpty(str1, str2)` returns `str2` unless `StringUtils.isEmpty(str2)`, and only then falls back to `str1`. So `getAccountName` shows `account_alias` whenever one is set, and the nearby list passes `o.getNickname()` twice, which just yields the nickname. I could instead change the body to match the name. That would flip what the account fields, nickname popups and the profile page show, though, and the current output is what users already see. So I'm renaming the method to reflect that it prefers the later argument, and leaving the logic alone.

Because the old name goes away, every caller must move with it: this adapter, `ContactDetailActivity`, `SecuritySettingActivity`, `SetPasswordActivity`, `UserFragment` and `getAccountName`. A build catches any I miss. `GroupMemberHelper.firstNonEmpty` is a separate helper, and its own ordering still needs a look, but I'm not touching it here. A test should pin that ("a","b") gives "b", ("a","") gives "a", and that a null second argument falls back to the first, assuming `isEmpty` treats null as empty, which it probably does.